The JinDong commodity details screen no longer compiles now that the shared HTTP result wrapper, TelroZoHttpResult, takes a type parameter. Its two LiveData observers, for commodity details and coupons, need to work with the generic result, without changing how they treat success codes.

Right now this activity observes requestCommodityDetails1Result and requestJinDongCoupons2Result with Observer<TelroZoHttpResult>, the raw class name. Now that TelroZoHttpResult is generic, that form is a compile error in Kotlin. Other screens such as the search, DouYin details and GarmeRix fragment face the same break, and they use a star projection. The observers here read errcode and data and then cast data to a concrete bean. So I don't need the real type argument. The simplest consistent fix is Observer<TelroZoHttpResult<*>>. Giving it a specific bean type would mean changing what the view model's LiveData exposes, and that is a bigger change.

The success checks stay exactly as they are. The details observer treats 0 and 200 as success, and the coupon observer treats 1 and 200. With a star projection, data reads as Any?, so the existing casts still apply. I should check that the LiveData types returned by the view model methods match the projected observer type. A compile of this activity is the main check. A test can confirm that each observer still accepts its own codes and rejects the others.